The backdrop controller is hard to read and maintain. Its coroutine scope, dispatcher and jobs, its logger, its random image pick and its error for an unknown image are all written against short, unclear type and method names. It also refers to auth-storage fields whose names no longer match that class. The controller should use the standard coroutine, random and logging APIs that the rest of the backdrop code is moving to, and the current auth-storage field names, with no change in behaviour. That way the image loading, network callbacks, token refresh and shutdown can be followed and reviewed.

Right now the controller holds a dispatcher typed `bpm`, a scope typed `bpq`, and three jobs typed `bqr`. It starts coroutines through `bns.g(scope, 0, continuation, 3)` and cancels them with `rh.n(job)`. In `stop()` it fetches the scope's job through `scope.c().get(bqr.b)` and calls `job.q(null)`. Logging goes through `aww`/`awv` with `c()`, `b()`, `h(...)`, `o(...)` and `n(...)`. The image pick uses `bny.a.ai(size)` on a `blx` list, and an unknown ordinal throws `bkh`. None of these names says what it does. The controller also writes auth-storage fields such as `eurekaInfoFuture`, `jwtToken` and `serviceConnection`, which no longer match the names in `BackdropAuthStorage`.

Every one of these calls maps directly onto a kotlinx.coroutines or Kotlin stdlib call. `bns.g` with a zero and a trailing 3 is `BuildersKt.launch` with the context and start arguments left at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `rh.n(job)` and `job.q(null)` become `Job.cancel((CancellationException) null)`. The dispatcher comes from `ExecutorsKt.from` over the same executor choice: `getMainExecutor()` on API 28 and up, otherwise the handler wrapper. The scope becomes `CoroutineScopeKt.CoroutineScope(dispatcher.plus(JobKt.Job(null)))`, and the lookup in `stop()` uses `getCoroutineContext().get(Job.Key)`. I leave the explicit null check and the `IllegalStateException` message exactly as they are. That keeps the throw behaviour `stop()` documents, even though a scope built with a `Job` should always have one.

I could have wrapped the unclear helpers behind small named helpers of my own. But the rest of the module is switching to the library types directly: `Backdrop` now uses `Unit` and `Intrinsics`, and `BackdropWebViewClient` uses `MutableStateFlow` and `StringsKt`. Calling the real APIs keeps the code consistent and removes a layer. Logging follows the same pattern as the other files, with `AppLogger.forClass`, then `atInfo()` or `atFine()`, `withSourceLocation(...)` and `log(...)`. I map `c()` to info, the same mapping `SetupRequest` uses, and `b()` to fine. `NetworkStateMonitor.logger` needs to be of the new logger type as well, and that still needs a look. The random pick becomes `Random.Default.nextInt(size)` over `BackgroundImage.LOOKUP` typed as a `List`. That keeps the half-open range [0, size), which the existing comment describes. The fallthrough throws `NoWhenBranchMatchedException`.

The order of operations has to stay exactly the same. `loadFirstImage` cancels the old load job before it launches a new one, sets `currentUrl` only when online, calls `loadPage` afterwards, and then cancels and relaunches the collect and state jobs before it seeds and registers the network callback. `stop()` cancels collect, unregisters the callback, cancels the state and load jobs, and only then cancels the whole scope. Helpers with unclear names such as `nf`, `ajx`, `xg` and `wm` are outside this cleanup, so I leave them as they are.

In `connectDevice` and `stop()` the field names change to `eurekaInfoRequest`, `appDeviceIdRequest`, `APP_ID_PARAMS`, `castBuildRevision`, `certificate`, `jwt` and `connection`. These must match `BackdropAuthStorage` exactly, which I still need to confirm there. `StateMachineContinuation` has to accept a `Continuation` where it took `blf`, and be usable as the block argument to `launch`. That also needs checking.

Tests should pin down several things. Calling `loadFirstImage` twice leaves only the newest jobs active. An offline load leaves `currentUrl` unchanged. An online load picks one of the four configured URLs. `stop()` cancels the scope's root job and nulls the revision, certificate, device id, jwt and connection fields, unbinding the service when one was bound. A stubbed single-element `LOOKUP` should make the image pick deterministic.